On checkout, the address field only searches after the user leaves it, so there are no suggestions while typing. We want a type-ahead that opens when the field gets focus and lists matching addresses as the user types. Picking one should fill the rest of the form.

Right now AddressFocusTransferListener only resets the input state on focus. When focus clears, it trims the text, validates it, and runs viewModel.searchAddresses if the text is not empty, so suggestions come only after the user has left the field. I want a search dialog that opens on focus. Its queries go to the checkout's address search. The suggestions come back through the fragment's cartItemsListener, and a picked suggestion is matched by id against the fragment's addressSuggestions. That means the listener has to write addressSearchQuery and cartItemsListener, and read addressSuggestions. Those are private in CheckoutFragment, so I'm making all three internal instead of adding setter functions.

The listener will take a CheckoutFragment rather than a BaseErrorFragment, so whatever constructs it probably needs a look. Edge cases are a blank query, which should skip the search, and a second focus, which should not stack another dialog when one with the tag already exists. A test should check that typing stores the query and callback, and that picking a suggestion selects the matching address.